Pasting copied regions into another track's lane on the edit screen does not work. The pasted takes' audio is looked up in the wrong place, the new copies are not named like other takes of the target kind, and the takes are filed against the project rather than the destination track. As a result the region never shows up in the target lane, so it cannot be moved or deleted there. A pasted region should appear in the chosen track's lane with its own audio copy, and undo and redo should keep working on it.

Today `relocateSegments` takes a `projectId` and, for each take in the group, names the copy with `TakeNamer.newTakeFileName()`. It copies the source from `MusicLibraryUtil.getTrackFile(recording.getFileName(), recording.getTrackId())`, yet the destination path is built from `kind`. Files are therefore kept per kind, and the source path should use `recording.getKind()` as well. Using the track id probably points at a folder that does not hold the file, so the copy fails. The loop also calls `setProjectId`, which does not tie the take to a track, so the lane for the destination track probably never finds it. The take keeps its old title too, even though it now points at a new file.

I plan to rename the parameter to `trackId` and store it with `setTrackIndex`, so it sits where lanes look it up. TakeGroup no longer has its own `getId` and now uses the index that MediaItem keeps, which is how the lanes match groups to tracks. I will take the file name from `RecordingNameUtil.createFileName(TrackType.TRACK_FILE_TAKE, ".wav", kind)` so copies follow the naming for the target kind, and set the take's title to that name. The source must be read before `setKind(kind)` runs, so the copy has to come first in the loop. Callers that still pass a project id need a look.

A test should record two tracks, copy the first track's region, paste it into the second track's lane and check that the region appears there. It should then move and delete it, undoing and redoing each step. It should also check that the listeners hear executed, undone and redone in that order.